The shot code in ShotPool is hard to follow because its field names do not match what the fields hold. The Bresenham line-stepping state uses names like range, minRange and halfLength for the major-axis length, the minor-axis length and the running error term. The cached screen height is called ownerTop, and the width is called ownerWidth. The update method also has an empty if-branch followed by an else. Please make the names describe what each value really is and tidy the inverted branch. Shot behaviour, lifetimes and bounds checks must not change.

Today ShotPool keeps per-slot arrays for a Bresenham-style walk. The arrays length and range both get major, and minRange gets minor. halfLength starts at halfMajor and is updated on every step: minRange is added, and if the total reaches range it drops by range and a diagonal step is added. The comment beside it already describes this as an error term, with major 10, minor 4 and error starting at 5. So halfLength is a "half length" only at spawn, and range and minRange are just the major and minor lengths. init caches the canvas screenHeight and screenWidth as ownerTop and ownerWidth. isOutside then uses them for the right edge and for a bottom edge that leaves out 16 pixels. "ownerTop" sounds like a coordinate, not a height, which invites mistakes there.

The fix is a pure rename. halfLength becomes error, range becomes majorLength, minRange becomes minorLength, ownerTop becomes screenHeight and ownerWidth becomes screenWidth, so the names match the canvas fields they copy. I could also merge length with majorLength, since both hold major at spawn. But length may be read in parts of the file I am not changing here, so I keep it and only rename. In update I replace the empty `if (!active[slot]) {} else {...}` with `if (active[slot]) {...}`. That is the same logic, with the body unchanged.

Every use has to change together: the spawn assignments, the error update in the stepping loop, and the bounds in isOutside. The arrays are package-private, so I should check whether other classes read range, minRange or halfLength before I rename them. Java would flag any missed reference at compile time. The operator precedence in `this.screenHeight - 16 << 8` must stay as it is: subtract first, then shift.

No behaviour should change, so the useful test is a regression one. A shot fired along a slope such as (10,4) should still take four diagonal steps in ten. It should still be released after its 50-update lifetime. It should still be culled at the same right and bottom edges, with the bottom 16-pixel band still left out.